In MyGroupFragment, tapping a group in the "my groups" list still opens the group page through the old RouteManager group router. Other screens now use the shared group jump service. This list should go through it too, so that all group entry points land on the same page and stay consistent.

Right now the item click in MyGroupFragment returns early on a null item. Otherwise it calls RouteManager.getInstance().groupRouter().openGroupDetail(getContext(), item.getId()) and then builds an analytics map keyed by "group". Other callers, such as DynamicDetailFragment, SingleTagView and AvatarLayout, are moving group navigation to JumpServiceLocator.getInstance().getGroupJumpService().openTimelineTab. Leaving this one on the old router would give two navigation paths for the same action. It would also keep the com.solrino.base.route.RouteManager import alive here.

The fix is to swap the import for chat.JumpServiceLocator and call openTimelineTab with the same context and id. The null check and the analytics event stay as they are. This caller passes item.getId() straight through, without the (int) cast some other sites use, so the id type probably already fits, but I'll confirm it compiles. A test should check that clicking a non-null item calls openTimelineTab with that id, and that a null item leads to no navigation.